When a user leaves the event detail screen while their attendance confirmation is still being sent, the "loading" dialog is left behind. When the server answers afterwards, the app can also open a result dialog on a screen that no longer exists. Leaving mid-request should close the loading dialog. A late answer should then be ignored quietly, with nothing popping up over whatever the user has moved on to.

In the event detail screen, pressing the attend button opens a confirmation dialog. Accepting it shows a loading dialog and sends the request. As things stand, nothing probably ties that request or its dialogs to the activity's lifecycle. If DetalleEventoActivity is paused, stopped and destroyed before the answer arrives, the loading dialog stays open. The callback then probably hides it and builds a result dialog against a finished activity. The same pattern seems to affect other screens, such as Contactanos loading its lists and the menu carousel that keeps sliding after the menu is gone, so the fix likely repeats there. I need to look at each one.

The fix I have in mind is to dismiss the loading dialog when the activity is destroyed, and to have the response callback check whether the activity is still alive before touching any views or dialogs. I prefer this to just wrapping the show calls in try/catch, because that would hide the leak rather than prevent it. An edge case is the answer arriving between pause and destroy. To pin this down, the test in EventoActivityTest opens the detail screen through an ActivityController, confirms attendance, captures the loading dialog, and runs pause, stop and destroy. It asserts the dialog is not showing. It then waits about 1.5 seconds for the server's reply and asserts that the latest dialog is still not showing.